MainActivity keeps its loaded and already-shown native ads in fields called answerList and answerTokensB. These names suggest quiz answers, not ads, which makes the ad lifecycle code misleading to read. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, answerList holds native ads that have loaded and are waiting to be shown, and answerTokensB holds ads that have already been used in a dialog. The listener in this file adds each new ad to answerList. If the activity is destroyed, finishing or changing configuration, it walks both lists and destroys every ad. Because the new ad is added before that check, a late ad gets released with the rest. Someone reading that code sees "answers" being destroyed, which hides its purpose. I'll rename the fields to nativeAds and shownNativeAds.

This is a plain rename, so the order of operations, the null checks and the iteration stay exactly as they are. Every other place that uses the fields has to move with them. That covers loadAds in MainActivity, which creates both lists together, and its teardown. It also covers DialogShowListener and NativeAdDialogShowListener, including the comments that name the fields, and AdsTest. The existing tests should keep passing once updated. One checks that the first ad in nativeAds is destroyed when the activity is destroyed. Another checks that nativeAds stays null when ads are not loaded.